The redstone-ingot conversion procedure copies block-state properties from the old block to the new one in many places. Each copy loop uses a raw Guava iterator with an unchecked cast on every entry, and its local names (`_ov`, `_pd`) differ from the ones used in the other conversion procedures, such as the red sand one. The procedure should read like its siblings and lose the needless Guava dependency and casts. Conversion behaviour must not change: the same blocks become the same redstone variants, and matching properties such as axis, facing or half carry over as before.

Today every branch of this procedure follows the same pattern. It takes the default state of the target block (redstone planks, slab, door, log, wood and so on) and reads the state currently in the world at the target position. It then walks the old state's property map, `m_61148_().entrySet()`, with a Guava `UnmodifiableIterator` held as a raw type, casting each `next()` to `Map.Entry<Property<?>, Comparable<?>>`. For each entry it looks up a property of the same name (`m_61708_`) in the new block's state definition through `m_61081_`. If that property exists, it tries `m_61124_` and silently ignores any exception. The first branch does this one block above, at y + 1, and every other branch does it at (x, y, z).

Nothing is wrong with the outcome. The trouble is the form. The raw iterator and its cast produce unchecked warnings and are the only reason `com.google.common.collect.UnmodifiableIterator` is imported. The entry set is probably already typed well enough for a plain for-each loop, so the cast adds nothing. The names also drift: here the old state is `_ov` and the matched property `_pd`, while the red sand procedure, which I am tidying at the same time, uses `_bso` for the old state. Keeping the two files parallel makes later edits and comparisons much easier.

So I will turn each loop into an enhanced for over `_bso.m_61148_().entrySet()`, rename `_ov` to `_bso` and `_pd` to `_property`, and drop the Guava import. The code also suggests something bigger: the same dozen-line block repeats in every branch and could collapse into one helper that takes the target block and position. I am holding back on that for now. The sibling procedures keep the loop inline, and pulling out a shared helper should happen across all of them at once, not in one file, or this one would stop matching the rest. This change stays mechanical and easy to check.

Behaviour has to stay exactly the same, so I am keeping the parts that matter. The null check on the looked-up property and on `m_61143_` stays. The try/catch around `m_61124_` still swallows rejected values, so a property the new block cannot accept keeps its default. Properties only the new block has keep their defaults, and the y + 1 branch still reads and writes the block above. Each loop sits in its own braced scope or branch, so reusing `_bso` and `_property` in every copy cannot clash, though I should confirm that no outer variable already uses those names. `java.util.Map` and `Property` are still needed after the change.

Beyond this file, the red sand procedure gets the matching cleanup: its explicit `Iterator` loops become for-each loops over `_bso`, and its `_bs1`/`_bs2` become `_bs`/`_bso`. Other conversion procedures in the package probably use the same iterator pattern and are worth a look so the set ends up consistent.

A test should pin down that the conversion result is unchanged. A vanilla log with a non-default axis should become a redstone log with the same axis. A door's half and facing, a slab's type, and a stair's facing and shape should carry over. A block whose properties the target lacks should give the target's default state. The branch that acts at y + 1 should still change the block above and leave (x, y, z) alone. The code should also compile without unchecked-cast warnings from these loops.